The search and discovery screen tests check too little. The search test only confirms that a query finds "Night Market" with its rating. It does not check that the results replace the "Suggested" block, that exactly one search bar is on screen, or that the result count sits below that bar. The discovery test starts a refresh by calling the refresh listener directly. That proves nothing about a real pull gesture, the spinner, or whether the dock covers the list. The tests should check what a user sees and does: a real pull, a spinner that stops, and a clean search layout.

The search test gets the visible texts after a query and asserts that "Night Market" and "9.0" appear, then scrolls the result list. A layout where the suggestions still show under the results, or where a second SearchEditView appears, would still pass. So I will assert that "Suggested" is gone and count the SearchEditViews that are really shown under the decor view. To count them I will add a small recursive helper, shown. It counts a view only when it is shown, has a height above zero and is an instance of the given type, and it walks every child of each ViewGroup. The isShown and height checks matter because a hidden or collapsed bar should not count. For the order of bar and count, I will find the index of the typed query "night" in the visible texts. Then I will assert that the text in search_result_text_view appears after it. That check also needs the bar text to be present at all.

The discovery test currently digs mListener out of the SwipeRefreshLayout and calls onRefresh, which skips the gesture entirely. I will use Taps.pull instead, which sends real touch events. I will then assert that refresh.isRefreshing() is true right after the pull and false once the reload has idled. Pull only calls the listener itself if the pull actually started a refresh, because Robolectric never reports the end of the spinner animation. So a pull that fails to start a refresh should still fail the isRefreshing assertion. I also want the dockBar's top to be at or below the bottom of the refresh layout, so the dock does not overlap the list being pulled.

The profit test gets the same pull, spinner and reload checks on its goods list. It is worth confirming that the discovery activity really has a dockBar field that Taps.field can read.